Once I let go of the joystick, pushing it again does not drive the car: after the cube replies, the drive never goes out. The same happens when an arm move was queued at release. Pushing the stick again after release should always drive the car as before.

When the stick is released with the gate open (isTimer false and isPause true), a zero-strength move sends setPauseSteps(1). But isPause is never cleared there, so the "pause pending" state outlives the pause it asked for. On the replay path, where a pending mLastCubeThreeData command is written 200 ms after the stops, the comment itself says isPause stays set, and the gate reopens mDelay later with only isTimer reset. The next push then probably still looks like a paused stick when the controller's reply comes back, so the drive is dropped instead of being sent.

I clear isPause in both places where the pause is finished. Right after the pause write, the pause has been sent once. In the mDelay task, I clear it next to isTimer, so the gate reopens and the pause ends at the same moment, not while the replay is still pending. The comment needs to say this too.

The tests should cover both cases. In the first, release, see the pause written, push again, and check that after the cube's reply the same drive bytes as the first push are written. In the second, an arm move is queued by dragging the seekbar before release. The arm move should go out after the reply. Then a fresh push should write the original drive again.